The Transient Gate's "SC Width" choice is stored under the same key as the side-chain on/off toggle, "keyFilterActive". One of the two controls is shadowed or lost. Each control needs its own key so that both can be found and edited.

The preset slot map for TransientGate fills entries with slot.put. The "SC Width" choice comes from the parameter "keyFilterWidth", but it goes in under "keyFilterActive". That key is already used earlier for the side-chain toggle. Whatever put does on a duplicate, overwrite or ignore, one of the two controls can't be reached through its key. The existing comment even says the outcome is unclear. The fix is to store the width choice under "keyFilterWidth", which matches its parameter name, the way the other entries here do ("keyExternal", "keyFilterFreq"). I won't rename the parameter. I'll keep the toggle's key as it is so nothing that looks up "keyFilterActive" changes meaning.

I still need to check whether any other code looks up "keyFilterActive" and expects to get the width choice. I also need to check whether entry order or counts in the slot depend on the duplicate. A test should select "Transient Gate" and confirm that the "keyFilterActive" and "keyFilterWidth" keys both resolve, to distinct parameters. It should also check that the width parameter is labelled "SC Width" and shows "2 Oct" at its lowest position.